The profile test that walks through downloading an article PDF and then paying for credit no longer follows the flow. Confirming the download dialog seems to open the credit-charge screen with a plain launch, not a launch for result. The test should pick up that launch and carry on into the charge screen.

Right now the test taps downloadPdfBtn, waits for the latest dialog, and presses its positive button. It then idles until peekNextStartedActivityForResult on the article shadow is non-null, and builds ActivityCreditCharge from that entry's intent. The article screen probably now starts the charge screen with an ordinary startActivity call. If so, Robolectric records it only as a plain started activity, so the for-result queue stays empty and StandIn.idleUntil never succeeds. The fix belongs in the test's wait condition, not in the app. I'll poll peekNextStartedActivity instead, then take the Intent straight from getNextStartedActivity, which returns an Intent rather than a wrapper with an intent field.

The rest of the flow stays the same: build ActivityCreditCharge from that intent, then choose the first option to reach the payment web view. The test should pin down that confirming the dialog opens the charge screen. It should not care whether that launch expects a result. I'll check that no other test still waits on the for-result path for this button.